In the Twitter timeline list for a traffic line, the bottom-rounded card background meant for the edge tweet sometimes shows up on other tweet rows while scrolling. When a row view that was bound at the edge position is reused for another position, it keeps the rounded background. Every row that is not the edge should show its normal background, however views are recycled.

Today `onBindViewHolder` sets `card_bg_bottom_ripple` on the item view when `position == firstTweetPosition`. Otherwise it leaves the background alone. RecyclerView reuses views, so a view that once held that position carries the rounded drawable into any later binding. The cause is a missing else branch. The awkward part is what to restore. The normal background comes from each item's layout and probably differs between header, tweet and footer layouts, so I don't want to hardcode a resource.

My approach is to remember, per item view, the background it had the first time it was bound, before this adapter touched it. Non-edge positions then get that background back. A `WeakHashMap<View, Drawable?>` keyed on `holder.itemView` lets views that are thrown away be collected. I use `containsKey` instead of a null check so that a view whose original background was null is still recorded, and it later gets null back. Views are first seen right after inflation, so what I capture is the layout's own background. A test should bind a holder at `firstTweetPosition`, then rebind it at another position, and check that the original drawable comes back. It should also check that a view with a null background stays null.